The isNotNull overloads in NotNull, for Object, List, Map, Object[], JSONArray and JSONObject, each declare a local boolean set to false, overwrite it on the next line, and then return it. The variable does nothing and makes these short helpers noisy and harder to scan. Each helper should return its condition directly. Every overload must keep exactly the same result for every input, including the existing comments on empty strings and JSONObject.

Each of these overloads declares a boolean isNotNull initialised to false and overwrites it on the very next statement with the negated null-or-empty check. The initial false is never seen by anyone. Returning the expression directly is equivalent and removes two lines of ceremony per method. I could instead rewrite the conditions, for example as object != null && !"".equals(object), or replace size() <= 0 with isEmpty(). That would widen the change and invite doubts about subtle differences. So I keep each boolean expression exactly as it is and only drop the local variable. The string overload, which sits between Map and Object[], is not part of this cleanup, and I do not plan to touch it.

Semantics must not move, including the odd cases. The Object overload still treats only null and the empty string "" as empty; whitespace counts as not null. The JSONObject overload still compares against "", which never matches, so only null yields false, even for an object with no keys. Those comments describe behaviour callers may rely on, so they stay next to the return. Nothing else should need changing, since signatures and overload resolution are untouched. If there are tests, they should pin null, empty and non-empty inputs for each overload. They should also cover "" versus " " for Object, and confirm that an empty JSONObject still returns true.